Adding a site from the speed-dial suggestion list gives a broken favorite: its address and title come out swapped, so the tile probably shows the URL as its name and cannot open the page. Suggested sites should be saved with the right address and title.

AddButtonClickListener goes through every selected Suggestion and calls PushedFavoriteManager.getInstance().addFavoriteByTitle(suggestion.title, suggestion.url, null). The other callers of this method put the address first. AddSpeedDialTask now calls it as (this.url, name, null), and the new URL input screen calls it as (url, url, title). So this listener is the one passing the arguments in the wrong order, and the favorite it stores gets the title as its url and the url as its title. I'm swapping the first two arguments so the call reads (suggestion.url, suggestion.title, null). That matches the other callers, and I'm leaving the method itself alone because they already rely on its current order. The third argument stays null, and the rest of the loop is unchanged: markNotified on the returned id and the two EventLogger calls.

A test should add a Suggestion through this listener and check that the stored favorite's url equals suggestion.url and its title equals suggestion.title. That way a later argument mix-up would make the test fail.